After a PayPal profile is saved, the step that selects it reports the wrong outcome. The result is read as if it were a PayPal authorization result, so a cancellation counts as success and an approval counts as an unexpected error. Each outcome of the select call should map to the matching flow result. The class should also stop being visible outside its module.

In PayPalSaveAndSelect, once saving returns a saved profile, I call selectPayPalProfile.selectProfile with its paymentProfileId. The `when` on that result is written against PayPalAuthorizer.AuthResult: Pending.Rejected goes to SelectFailed, Pending.Approved goes to FailedWithUnexpectedWayPayError, and only Cancelled goes to Success with the saved profile. That belongs to the authorization flow, not to selection, so an approved state is treated as a failure and a cancelled one as success. I key the branches on PayPalProfileSelector.SelectPayPalResult instead. Failure.Error maps to SelectFailed, Failure.UnexpectedWayPayError maps to FailedWithUnexpectedWayPayError, and Success maps to FlowResult.Success with the saved profile. Because the `when` is used as an expression, I want it exhaustive over the selector's type, so a new variant there will break the build instead of falling through quietly. The save-failure branches stay as they are.

I also make the class internal and leave it open, probably so tests can still subclass or mock it. Before that, I need to check that no other module constructs or extends it. Tests should cover each select result: Success should carry the exact saved profile, Error should give SelectFailed, and UnexpectedWayPayError should give FailedWithUnexpectedWayPayError.